The fabricator block entity has built up clutter that makes it harder to read and review than it should be. Several methods copy a value into a temporary only to return or compare it on the next line. One check in the slot-acceptance logic fetches a stack and tests it against 64 but does nothing with the result, which suggests a limit that is not enforced. I want this code, and the same patterns in the related atomizer, menu, screen, block and recipe classes, tidied up. Behaviour must stay exactly the same: consumption, capacity, required-count and take-output results must not change.

Right now the fabricator block entity does its work correctly, but the code around it is noisy. The capacity step copies `MAX_TOTAL` into a final local `MAX_TOTAL_LOCAL` and subtracts from that. `consumeAtomBundles` computes `willConsumeLong` from `Math.min(totalAvailable, amount)`, casts it to `willConsume`, then copies that into `consumed`, which it logs, tests and returns. The required-count method assigns `Math.max(1, required * multiplier)` back into `required` just to return it. The take-output path stores the result of `completeFabricationOnTake()` in `ok` before testing it, and the insertion check for index 0 builds `allowed` just to return it.

The worst case is in that same index-0 branch. It reads `this.stacks.get(index)` into `current` and then has an `if` that tests for a non-empty stack with a count of at least 64, with an empty body. A reader will assume a per-slot cap of 64 is enforced there, but it is not. The real limit is the next check, which rejects insertion once `hiddenAtomCount` reaches 9999, and the comment there says as much. This dead block is misleading, not just redundant.

I could fill in that empty block so it rejects a full visible stack, but that would change what hoppers and players can insert, and the task is explicitly not to change behaviour. So I remove the block and the `current` lookup entirely. I assume `stacks.get(0)` has no side effects, since it is probably a plain list read, but I should confirm the list always has a slot 0 so that removing the read does not hide a bounds problem somewhere else. For the other temporaries I inline the expression: return the `Math.max` result directly, test `completeFabricationOnTake()` inside the `if`, return the boolean expression, and use `willConsume` everywhere `consumed` was used, including the debug log.

The numeric edge cases need care. The subtraction now uses `MAX_TOTAL` directly. Because `currentTotal` is a long, the arithmetic stays in long even if the constant is narrower, so `spaceAvailable` is unchanged. That keeps the worked example in the comment true: with hidden at 9990 and 64 incoming, space is 9 and the stack keeps 55. In `consumeAtomBundles`, casting the `Math.min` result straight to int gives exactly the value the two-step version produced. The `willConsume <= 0` early return, the decrement of `hiddenAtomCount`, `normalizeAtomBundles`, the log call and the `method_5431` dirty-marking on a positive count all stay as they are. In the take-output path the copy is still taken before completion, which matters because a successful completion empties slot 2.

The other classes get the same treatment so the codebase stays consistent. These include the atomizer's `outputIndex` alias of `OUTPUT_SLOT`, the unused hit coordinates in the atomizer block, and the duplicated block-entity lookup and empty post-click try block in the fabricator menu. They also include the screen's x/y temporaries, the shape `result` local and the empty spill check in the fabricator block, a doubled try around reading the hover name, and the recipe's remainder list local. None of these touch anything outside their own method.

Tests should fix the behaviour in place rather than the structure. `consumeAtomBundles` should return the smaller of the available and requested counts, reduce the hidden count by that amount, and return 0 without changes when nothing is available. Insertion into index 0 should be refused at 9999 hidden and accepted for atom bundles below that, even with 64 or more in the visible stack. The 9990-plus-64 case should absorb 9 and leave 55. The required count should never be below 1. Taking the output should return the pre-completion copy on success and an empty stack otherwise.